When a search in the history, bookmark or titles screens matches nothing, the list should simply be empty, and on the titles screen the heading should stay the same. A chapter with no hadith under it should open its page and keep the current level, and a Nemayes branch whose keyword is missing should show an empty list. Otherwise users see misleading rows or navigation.

The TextViewerTest history and bookmark checks only cover filters that match something ("کافی", "نهج") and the empty string. Nothing covers a filter with zero hits. I suspect the list refresh is skipped or goes wrong when the query result is empty, probably leaving the previous rows on screen. That is the case most likely to be missed when code only rebuilds the adapter if a cursor has rows. The same zero-row case probably affects titles, where a chapter with no children should open its page rather than descend into an empty level, and Nemayes, where a branch with no keyword should list nothing.

I want the fix to treat an empty result as a valid state that clears the adapter. I would rather not add special cases that hide the list, so every screen behaves the same way. Where the empty-result handling lives still needs a look across these screens.

For the tests, in both the history and bookmark screens I type "x", expect an empty list, then type a real term and expect the matching rows back. That shows the list recovers after a miss. TitlesTest and NemayesTest cover the other cases: on titles, the started page, the unchanged rows and the unchanged heading; on Nemayes, an empty list for the missing-keyword branch.